The socket message handling reads as if messages are encrypted when nothing is decrypted anywhere. The incoming buffer is named as "decrypted" and the outgoing frame body as "ciphered". Worker types are passed as bare numbers (10, 16, 17, 18) that only a comment ties to the operation codes. The 7-byte frame header and the 5-second connect timeout are also hard-coded literals. This misleads readers and invites mismatches when codes or the frame layout change. I want the names to say what the data really is and the numbers tied to their meaning. Runtime behaviour must stay exactly the same.

Today processNewMessage copies the raw bytes into a ByteBuffer called decryptedMsg. It then switches on byte 2, the operation code. For the four handled operations it calls startNewWorker with a literal: 10, 18, 17 or 16. Only the first carries a comment saying the worker type values match the SocketClient operation constants. Nothing in this method decrypts anything, so the name is simply wrong. It will send the next reader looking for a cipher step that does not exist. The sending side in SocketClient has the same problem with its cipheredMsg buffer.

The real cause of fragility is that each operation code is written twice. It appears once as the SocketClient constant in the case label and once as a number in the startNewWorker call. If a code is ever renumbered, the case still matches but the worker receives a stale type. The worker side is keyed on the same constants (its switch uses SocketClient.OP_MQ_LISTEN, OP_AUTO_PING, OP_APP_STATE_CHANGE and so on), so the right value to pass is the constant from the case label itself. I prefer that over keeping the literals and extending the comment to every case, because a comment cannot keep the two in step.

The one real risk is that this is only a no-op if each literal already equals its constant. The comment vouches for 10 being OP_MQ_LISTEN. I still need to check in SocketClient that OP_SREQ_STATUS_PING is 18, OP_ASSOC_DRIVER_VEHICLE is 17 and OP_APP_STATE_CHANGE is 16 before swapping them. Otherwise I would be silently changing which worker runs.

In the worker, the response text is built from message starting at offset 7, with length message.length - 7, in three places. The 7 follows from the frame layout described in SocketClient: two size bytes, then the operation byte, then the 4-byte id. I want those three sites to use msgHeaderSize. I need to confirm that name exists in this class with the value 7, and add it if it does not. The text is still decoded with the platform default charset, and I am not touching that. On the client side, the 5000 ms connect timeout moves to Constants.SOCKET_CONNECT_TIMEOUT, so Constants must define it as 5000 and SocketClient gains the import. The rename of the outgoing buffer to msgBody is purely local. The drop of messages shorter than 3 bytes, the logged discard of auto pings and the unknown-operation log line keep their current behaviour.

A test should feed processNewMessage a frame for each handled operation code. It should assert that startNewWorker receives a type equal to that code, and that an unknown code only logs. For the worker, a frame with a 7-byte header followed by a known payload should yield exactly that payload as the "response" string for the MQ, auto-ping and state-change paths.